The list layouts override the base class's request-setup hook under many different names: fillRequestParams, startRequest, requestData, setRequestParams, fetchData and others. Site-property calls also go through the WeChat API object. Only one name can actually match the base class, so some pages probably never build their request. Every layout should use the single hook name the base class calls, and site-property loading and saving should go through the device-site service.

In this site display layout, request setup currently lives in fillRequestParams. The other layouts use fillRequestParams, startRequest, requestData, setRequestParams, fetchData, putQueryParams, addRequestParams, prepareRequest or onLoadDataList. The base list classes now call initRequest, and these methods carry @Override, so every layout that names its hook differently either fails to compile or stops receiving the call. I am renaming the method to initRequest and keeping its body as it is, with setShowing(true) and setRefreshing(false). The other layouts get the same rename. A few also need related renames that the base class expects, such as createAdapter, onDataReceived, get() and addAlarmItem. I could add adapter methods in the base class that forward to the old names, but that would keep the inconsistency alive, so one rename everywhere is cleaner.

This class also loads room-scan counts through ApiFactory.createWxApi().queryRoomScanInfo and saves edits through submitSitePropertyEdit, which it calls in two places: the normal submit and the coordinate update. Both saves need to move to createDeviceSiteService().submitSiteProperties, and the load to loadSiteProperties. The callbacks keep their current shape. The scan callback still looks up the row by roomScanRow, so that row must exist before the call. I still need to confirm that the service methods take the same arguments and return the same count and response types. A test should check that initRequest runs when the page loads, and that both submit paths reset the submitting flag.